Response parsing is split between two wrapper classes. Some screens and presenters, including the assign-driver presenter, still parse with HttpResult, while others use ResponseResult. The codebase should handle every JSON response through one wrapper so that success checks and data extraction behave the same everywhere.

The assign-driver presenter builds an HttpResult from the raw string. It checks isSuccess, then passes getData to GsonUtil.stringToArray to get a list of AssignDriver, which goes to iBaseView. Several other callers do the same with HttpResult, and some of them already import ResponseResult next to it. Two parsers for one response shape is the problem. I want every caller on ResponseResult so that HttpResult can probably be retired later, after I check for any remaining users.

The swap is mechanical. I create the wrapper with ResponseResult.build, keep isSuccess, and read the array payload through getStringData, because that accessor presumably returns the data field as a raw string that stringToArray can take. I still need to confirm that getStringData returns the same text getData did for array payloads, and I should look at how it handles a missing or null data field. In this presenter a failed result does nothing, and the view is not rechecked. I leave both as they are.

A test should feed a success envelope with an AssignDriver array and check that the list reaches onRequestSuccess. A second test should feed a non-success envelope and check that nothing is delivered.